Several methods assign a result to a local variable only to return it on the very next line. In one place the extra lines are blank padding. This clutter makes simple pass-through code harder to read. The cleanup should simplify these methods and leave their behaviour exactly as it is.

In EndPoints, the getDevice and putDevice anonymous implementations of function(In, String) each store the result of FetchData.get(GameOut.class, ...) in a local named out and then return it. The cast to TwentyFourAPI, the null IDToken and the unused in parameter are all fine. The temporary adds nothing, so I return the expression directly. PuzzleIn's JSON builder has the same pattern: it builds a string into json, follows it with several blank lines, and then returns json.

This is a purely mechanical refactor. The expressions are unchanged, so evaluation order, casting and the handling of a null deviceId stay the same. The unescaped concatenation also stays as it is. The existing comments still describe behaviour accurately and remain in place. I am not changing signatures, so callers need no updates. Any existing tests on the endpoint results or the produced JSON string should pass unchanged, and a test comparing the exact JSON output would confirm that nothing shifted.